When a graph is loaded, or an attribute is set from its string form, the generated vertex and edge classes write the parsed value into the field before calling the setter. Change hooks and ECA events then see that value as both old and new. They should get the real previous value.

Right now readAttributeValues in BoolLiteralImpl assigns the parsed boolean straight to the field _boolValue and then calls set_boolValue(_boolValue). The existing comment admits the cost: by the time the setter runs, the field already holds the new value, so whatever it records as "old" is the loaded value. readAttributeValueFromString does the same on its "boolValue" branch. The cause is name resolution. The bare _boolValue resolves to the instance field, so the "temporary" is really the state the setter is meant to compare against. I could rename the variable, but declaring a local boolean _boolValue in each method shadows the field and keeps the generated shape. The setter keeps running graphModified and the hooks.

The same pattern exists in IdentifierImpl, RecordIdImpl, RoleIdImpl (which uses this._name explicitly, so I drop the qualifier), StringLiteralImpl, ThisEdgeImpl, and the edge classes holding _sourcePositions, where the local must be declared before the list-parsing branches. Comments claiming old equals new go. One edge case stays as it is: if matchBoolean throws, nothing gets assigned. A test should load a value through both read paths and check that the change listener receives the previous field value as old and the parsed value as new.